The library activity code that restores the last opened book from the "openedBooks" shared preferences has accumulated noise. In two places it copies mContext into a throwaway local Context just to read preferences. It builds a new JSONObject that is immediately overwritten by the last entry of the books array. One line assigns CURRENT_BOOK_CHECKSUM to itself twice and ends with a stray double semicolon. None of this changes behaviour, but it makes the book-switching and restore paths harder to read and review. These paths should be tidied so each value is read and assigned once, with behaviour unchanged.

There are two paths, the one that removes a book and falls back to the most recently opened remaining book, and the restore method that logs "restoring app details". Both read the "booksJsonArray" string from the "openedBooks" preferences and take the last element of a JSONArray. Each first assigns mContext to a local (context in one, cxt in the other) and calls getSharedPreferences on that alias. Each also creates an empty JSONObject and then immediately replaces it with getJSONObject(length()-1), so the allocation is dead. In the fallback path, the checksum line assigns jObject.getString("DownloadedChecksum") to PapyrusConst.CURRENT_BOOK_CHECKSUM and then assigns that result to it again, and it ends with ";;". The result is correct, but it reads like a mistake.

I plan to call getSharedPreferences directly on mContext and to declare the JSONObject at the point where it gets its real value. The checksum line becomes a single assignment. I am not moving the duplicated preference-reading logic into a shared helper. It would be tempting, since both paths parse the same JSON, but they differ in what they do afterwards, and I want this to be a behaviour-neutral cleanup. The empty-array cases are unchanged: the restore path still returns early when bookArr.length() is below 1. The fallback path still calls getJSONObject on remainingBooks.length()-1 as before, so whatever protects it against an empty array still needs a look separately. It is not something I am altering here.

A test harness elsewhere keeps the Activity returned by run.follow for "com.dradato.bookshelf.BookStoreActivity" in a local called store that is never used. I will drop that variable in the same pass. Tests should check that after removing the current book, CURRENT_BOOK_ID, APP_NAME, CURRENT_BOOK_NAME and CURRENT_BOOK_CHECKSUM match the last remaining entry. They should also check that the restore method sets CURRENT_BOOK_ID, APP_NAME and CURRENT_BOOK_NAME from the last stored entry, and returns early on an empty array.